Several tests repeat the same block to check a failed reload: refuse HTTPS, pull a list, and wait until its spinner stops. The copies are verbose and easy to let drift apart. The test backend should offer a single way to do this, so each test reads as one step.

Right now HomeTest, FriendsTest, ArticleTest and PublishTest each wrap a lambda in Backend.refusing("https", ...). Inside it they call Backend.pull on the activity and list id, then idleUntil the returned PullToRefreshListView is no longer refreshing, then return null. HomeTest and FriendsTest wait on a view they already hold (p2, list) rather than the one pull returns. That is probably the same view, but it is one more way the copies differ. The Callable form with return null is noise the reader has to skip past.

I'll add a static helper on Backend, pullRefused(activity, id, up). It does the refusing, the pull and the wait on the view that pull returns. Then each test becomes a single call. I keep the up flag as a parameter so direction stays the caller's choice, though all current calls pass false. The toast assertions that follow stay in the tests, since ArticleTest checks no toast. The helper must still throw Exception, as refusing and idleUntil do. Behaviour should not change, so the existing tests are the check: the spinner stops and the "网络繁忙，请等一等" toast appears.